When a tracking device such as a collar sends its very first position fix and that fix is coarse (around 150 m uncertainty), the tracker still gets placed on the map at that imprecise spot. A fix that is too coarse and has no earlier trail point to fall back on should leave the tracker without a location. Otherwise the map shows a misleading position.

Today a TrackerItem that gets a location through onTrackerLocation from a GeoUri probably takes the fix as its location no matter how large the uncertainty given by the u= parameter is. For a device trail, a coarse fix can be held back in favour of the last good trail point. On a first fix, though, there is no trail point, so the code falls back to the coarse position itself. I want a fix that is too coarse for a device's trail to place the tracker only when it can snap to an existing trail point. With no trail point, getLocation() should stay null and not return the imprecise position. I still need to check where the accuracy threshold lives and whether it depends on the device type, for example MEITRACK_MT90.

I prefer leaving the location unset over dropping the threshold for first fixes, because a 150 m guess drawn as a real position is worse than showing nothing. In MapControlsTest I add a test that starts the activity, creates a collar TrackerItem, feeds it a u=150 fix stamped with the current time, and asserts that getLocation() is null. The current timestamp matters so that the fix is not rejected as stale. The test then fails only on accuracy, not on age.